Our activities still cast every findViewById result to its view type, for example (RecyclerView) findViewById(...). The casts only add noise, and lint flags them as redundant. We want these lookups to read cleanly, across the codebase, with no change in behaviour.

In initView, PickVideoActivity looks up video_recycler, ivLeft, tvTitle and tvRight with explicit casts. The same cast-per-lookup style repeats in CheckPhotoActivity, PlayVideoActivity, PreviewVideoActivity, LikeBodyActivity and in both initView and the view holder of VideoAndVoicePriceActivity. findViewById is generic on current platform and support libraries, probably, so the return type is inferred from the field it is assigned to, and the casts are redundant. I plan to drop the cast and keep each assignment. The alternative would be a switch to view binding, but that touches layouts and field types, far more than this cleanup needs.

The one edge case is a call whose result is not assigned directly, such as a lookup chained into a method call. Inference fails there and the cast or a type argument has to stay. Every lookup here is a plain field assignment. Runtime behaviour does not change: a mismatched type still throws ClassCastException, now at the assignment. The check is that the project compiles, lint reports no redundant casts, and each screen still opens.